ProvideFrameContent takes its density argument as a TextStyle and merges it with the value provided under IconDefaults.defaultStyle as if both were text styles. That density data is wrongly typed, so frame content cannot receive a proper density value. The function should accept and merge a real density type.

Today ProvideFrameContent receives a parameter named density, but it is typed as TextStyle. It reads the current value under IconDefaults.defaultStyle, casts it to TextStyle, calls merge with the argument, and re-provides the result under the same key next to the ColorValue wrapper around value. The name and the comment both talk about density, so the TextStyle signature looks like a type mismatch. Callers that hold density data can't pass it, and the cast at the local would be wrong once the local holds density.

I'm changing the parameter and the cast to DensityScope and combining the two with its combine method, d. That keeps the shape the comment describes: merge with what is already provided, then provide again under the same key. The changed-flag bits and the provideLocals call stay the same. The declared type of IconDefaults.defaultStyle and its default value probably have to become DensityScope too, or the cast will fail at runtime. Every caller of ProvideFrameContent needs to be updated as well. A test should provide an outer DensityScope, call ProvideFrameContent with an inner one, and check that content sees the combined value and the color.